Adding a project picture with the camera on the engineer-add screen is unreliable. If the system recreates the screen while the camera is open, returning from the camera crashes or loses the picture. A capture that produces no readable image also crashes the screen instead of leaving it unchanged. After leaving the screen and coming back to it, the picture already shown can no longer be drawn. When saving a compressed picture fails, the project keeps a path to a file that may not be there. The camera picture should survive all of this and end up stored with the project.

Today the camera flow depends on the `imgFile` field, which holds the file the camera is told to write to. `onActivityResult` decodes that file into `bitmap1`, prints its size, shows it in `engineerImage`, sets `imagePath` to the file's path and dismisses `alertDialog`. If the activity is recreated while the camera app is in front, `imgFile` and `alertDialog` come back null. If the camera writes nothing, `BitmapFactory.decodeFile` returns null and `getWidth` throws. On top of that, `onStop` recycles `bitmap1` even though the ImageView still holds it. The existing comment already says the image has to be decoded again after a stop, and nothing does that, so the screen shows a recycled bitmap when it returns.

I'll keep the capture path across recreation in `onSaveInstanceState` as an absolute path string and rebuild `imgFile` from it in `onCreate` when the bundle has it. For the result, the whole update runs only when `bitmap1` is non-null, so an empty capture leaves the placeholder drawable and the old `imagePath` untouched. The dismiss becomes null-guarded, because after recreation there may be no dialog. For recycling, I could decode the picture again on restart, but moving the recycle into `onDestroy` is simpler. The bitmap stays valid while the screen is only stopped and is freed once the screen is really gone.

In the save-to-file path, `imagePath` is set before the write, so a failed write leaves it pointing at a file that may be missing or partial. The catch only takes `IOException` today, so other failures during the write escape entirely. I'll catch `Exception`, clear `imagePath` to "" on failure, and update the comment to match. The `IOException` import then goes unused and can go. The camera branch deliberately keeps the full-size capture file as the stored path, and that stays the same.

A test should pin the whole sequence down. It sets `imgFile` the way the picture dialog would, saves state, destroys and recreates the screen with that state, and delivers a camera result while the file is still empty. The drawable should stay the same object. Then it writes a real image and delivers the result again. After a pause, stop and restart, the shown bitmap must not be recycled. Finally it saves the project, and the stored engineer picture must equal the capture file's absolute path.